The daily digest is scheduled, and the one-time migration of old reminder settings runs, through an in-house work-queue layer instead of the standard AndroidX WorkManager. Its enqueue policy is a bare int, rejected only when it is zero. This makes the scheduling hard to follow and hard to check in tests. I want the digest to keep working as it does now: after app start, one unique "daily_digest" job is queued for the next 07:00 local time, and the existing migration behaviour is kept. It should run on the standard WorkManager so tests can read its state and run time.

Right now `scheduleDailyDigest` works out the next 07:00 in the local zone. If today's 07:00 is not after now, that includes exactly 07:00, it uses tomorrow's 07:00. It then builds a request through `WorkRequestBuilder` and writes `initialDelay` straight into a `WorkSpecData` cast. Before building, it checks that `Long.MAX_VALUE - System.currentTimeMillis()` is larger than the delay and calls `Failures.fail` if it is not. It throws null when the int policy is 0, wraps the request in a list through `AppPrefs.wrapInList`, and hands everything to `EnqueueOperation` under "daily_digest". There is also a `SharedValue defaultValues` local that nothing uses. `migrateDailyDigestSettings` cancels "reminder" work through `WorkManagerLite` and then does the channel and preference migration. At the end it calls `scheduleDailyDigest(compassApplication, 2)` when `DAILY_DIGEST_ON` is true, and the default is true.

The real issue is the layer underneath. The policy is an unclear int, so a call with 2 tells the reader nothing. The delay is set by poking a cast field. The queue cannot be inspected with the usual WorkManager APIs, so a test can't easily ask what is queued under "daily_digest" or when it will run. I want these two methods on `androidx.work.WorkManager`. A `OneTimeWorkRequest.Builder(DailyDigestWork.class)` with `setInitialDelay(Duration)` can replace the manual field write, `enqueueUniqueWork("daily_digest", policy, request)` can replace the operation object, and `WorkManager.getInstance(...).cancelAllWorkByTag("reminder")` can handle the cancel. The policy parameter becomes `ExistingWorkPolicy`.

I could leave the methods in this class and only swap what they call. But these two are the only pieces here tied to reminders and work scheduling, and the rest of the class includes notification-builder, color-mode and audio helpers. So I'm moving both methods out as a unit and leaving this file with its platform helpers, plus a trailing blank line. Other dead code is leaving nearby, for example the locale helpers in `AppUtils`, so this is part of a wider cleanup.

Edge cases. The time arithmetic must stay exactly the same: the `!isAfter` comparison, `plusDays(1L)`, and the zone taken from `now`. That keeps 07:00 itself rolling to the next day, and DST days are still handled by `ZonedDateTime`. The hand-written overflow check goes away. The delay is never more than about a day, and the library builder probably guards against huge delays itself, though I should confirm that for the version we use. The zero-policy check has no meaning for an enum, but a null policy is now possible and callers should not pass one. The migration body must not change: the `DAILY_DIGEST_MIGRATED` flag is still written after the channel handling, so an interrupted run repeats the migration.

Every caller of `scheduleDailyDigest` has to change from the int to an `ExistingWorkPolicy`. That includes the call at the end of the migration and anything else in the project that reschedules the digest, probably `DailyDigestWork` rescheduling itself and settings screens. I need to check what the old int 2 meant in `EnqueueOperation` and pick the matching constant instead of guessing. Imports of the old queue types in callers should go too. WorkManager also has to be initialised for the application, and the test environment needs that as well.

The test should start the application under Robolectric and query `getWorkInfosForUniqueWork("daily_digest")`. It should assert exactly one entry in state ENQUEUED. It should then read the work spec's next run time and check that it lands at 07:00 local time, to the second, and no more than one day from now. That fixes both the unique name and the next-07:00 rule.